The old and new ContentRating models disagree on a field name: one says `note`, the other `notes`. Mapping between them is easy to get wrong. The old model should also use `notes`, and the universal-item rating should offer its content descriptions as a property, so both models read alike.

Right now `toOldContentRating` copies `this.notes` into the old model's `note`, and `toNewSingleContentRating` copies `note` back into `notes`. I rename the old data class field to `notes`, which also means its parcel write becomes `writeString(notes)`. Both mappings then become plain same-name copies. Any caller using `note` as a named argument, through `copy`, or from Java through `getNote()` has to be updated. I still need to check the rest of the project for those. The field keeps its position in the constructor and in the parcel write order, so the parcel layout stays the same.

For the universal-item ContentRating, I add a `contentDescriptions` extension property that delegates to the existing `getContentDescriptions()`. That getter would compile to the same JVM signature as the existing function on the same receiver, so it needs `@get:JvmName` to avoid the clash. I prefer that to removing or renaming the function, which existing callers use. Tests should check that notes survive the mapping in both directions, including null, and that the property returns the same list as the function.